The task classes in app.keystore.tasks still depend on the in-house async callback and result types and on crypto.KeySource. The wanted outcome is for them to work with the YubiKit core callback and result types and with PIV slots, so that they plug straight into YubiKit APIs without adapter glue.

TaskEnqueuer currently implements TaskConsumer. Its invoke casts the incoming object to TaskResult, wraps it and the owning CameraCaptureCallbacks in a CallableTask, turns that into a TaskResult via TaskResult.of, and adds it to the queue. The class neither holds nor passes a key source, so the only thing to change here is the type family. Implementing YubiKit's Callback and using Result and Result.of is enough. The queue handling stays as it is, and add on a full ArrayBlockingQueue still throws IllegalStateException. The raw cast means any non-Result input still fails with ClassCastException.

Sibling invokers such as PasswordTaskInvoker, WrapTaskInvoker, QueuedTaskInvoker, CertificateTaskInvoker and ModeSwitchingInvoker need the same swap, and those also replace KeySource with Slot in their constructors. CallableTask and the other task constructors probably need to accept Result now, which I still need to check. A test should feed a Result into invoke and confirm that a Result wrapping a CallableTask lands in the queue.